Several listener, request and adapter classes in the home screen and nearby code are told apart only by a numeric suffix, such as HomeErrorListener2, HomeErrorListener4 and TopOfferAdapter2. When you read HomeFragment you cannot tell which error listener belongs to the stores lookup, which belongs to the guest dashboard call, or what the second top-offer adapter is for. That makes the fragment hard to follow and invites wiring the wrong listener to a request. Each of these classes should get a name that says what it handles. Runtime behaviour must not change.

In HomeFragment, the stores request built in the store lookup is a HomeRequest. It takes a StoresResponseListener and an error listener named HomeErrorListener4. The JsonObjectRequest in the territory and dashboard path, whose response goes to parseResponse(view, response), uses HomeErrorListener2. The horizontal top-offers RecyclerView gets a TopOfferAdapter2. None of these suffixes says what the class does. The adapter's local variable is already called horizontalTopOfferAdapter, and that is the clearest hint at the intended name.

My plan is to rename by purpose. HomeErrorListener4 becomes HomeStoresErrorListener because it is wired only to the stores URL. HomeErrorListener2 becomes GuestDashboardErrorListener. I take that role from the request it serves, though I should confirm it against the class body before I commit to the name. TopOfferAdapter2 becomes HorizontalTopOfferAdapter, which matches the variable and the horizontal LinearLayoutManager. I considered merging the numbered classes into one parameterised listener, but that would change behaviour and need a careful check of each body. A pure rename keeps the change mechanical.

The same suffix habit appears in neighbouring code, so I rename those classes in the same pass so the vocabulary stays consistent:
- ServiceItemClickListener takes the renamed adapter and uses PromoItemsErrorListener in place of ServiceErrorListener2.
- CategoryAdapter uses CategoryStoresRequest and CategoryStoresResponseListener.
- NotificationsFragment uses ClearNotificationsRequest.
- HomeItemClickListener uses VerticalOfferItemsResponseListener and VerticalOfferStoresRequest.
- PreviousLocationFragment uses FavouriteLocationsErrorListener, TerritoriesErrorListener and ServiceTerritoryResponseListener.

Each class declaration, file name and import has to move with its class, and other call sites probably exist that I still need to find with a project-wide search. The untouched HomeErrorListener import in HomeFragment shows the unsuffixed classes stay where they are.

Behaviour must stay identical. That covers the URLs and the DefaultRetryPolicy values: 55000 ms and 4 retries on the HomeFragment stores request, and the same on the other requests that set one. It also covers the deliverError override on the JsonObjectRequest. A successful build is the main check. Beyond that, I would confirm that the stores request's error listener and the top-offers adapter are still the same types of behaviour after the rename, and do a quick manual pass over the home screen's stores failure and the offer carousel.